The gym on the world map can be approached and a challenge can be started, but the main loop has nothing behind it. When the movement screen asks to enter the gym, nothing happens and no matches are played. The win and loss counters exist but are never filled. I want the challenge to run as three matches against the gym leader's three pets, using the player's caught pets. The gym's pets should be set from applet parameters, and each result should be shown on screen. Afterwards the game should return to the map so rewards or the loss can be handled there.

Right now `MainProgram` has five main-loop states. Title is 0, the movement screen is 50 and stages are 100, with ending and game over at 200 and 210. In mode 50 it reacts to `idou.mp_mode`, and the value 120 sends the player to the ending. The gym fields `gym_tukamaetakazu`, `gym_kattakazu_c` and `gym_kattakazu_g` are declared, but only the required count is ever loaded. The movement screen probably already signals a gym entry with `mp_mode` 130, which I still need to confirm on that side. Nothing here answers it, so the challenge dead-ends.

I'll add a mode 130 for the gym, kept inside `MainProgram` next to the other states. It stays small: one background image plus the existing menu object `km` to show each result. A separate screen class would mean more wiring than three matches need. The gym's three pets come from parameters `gym_pet1` to `gym_pet3`. Any value outside 1 to 22 falls back to 1, so a missing or wrong parameter can't produce an invalid kind. The pet objects are created once in the constructor. Each time the gym is entered they are reinitialised with `initShuruibetu(1000 + n*100, this)`, so every challenge starts with fresh gym pets.

On entry I reset both win counters and the per-challenge "already used" flags for the six player slots, set the match index to 0, clear the menus and play the first match at once. After that, each confirm (`kettei_c==1`) plays the next match while fewer than three have run. After the third, confirming calls `idou.worldInit4()` and returns to mode 50. The reward, the door change and the step counter are probably handled on the movement-screen side, and I need to check that it reads the two counters.

A match picks the first player pet that is a caught pet (`shurui>=1100`), has hp and pp left, and hasn't been used in this challenge. If none qualifies, the gym wins by default with a message saying so. Otherwise the two pets take turns, with the player's pet first. The attacker needs at least 5 pp and spends 5, and deals 10 to 30 damage, with hp clamped at 0. The loop can end in two ways. If the defender drops to 0, the current attacker has won. If the attacker can't pay 5 pp, the other side has won, and I detect that by checking whether `b` still has hp. A pet chosen with pp between 1 and 4 loses without attacking, which is the intended "can't attack" rule.

One consequence to keep in mind is that the player's pets lose pp and hp for real, while the gym's pets are restored on every entry. That asymmetry is deliberate, since the challenge should cost resources. Each pet fights at most once per challenge because of the used flags, so three matches need three usable pets. If the player has fewer, the remaining matches go to the gym. The result text is one "A 対 B" line followed by a winner line, shown with `activeIchigyou`.

A test should set up three caught pets, reach the gym through the map and confirm that mode becomes 130. It should check the first line of the match text and that the two win counts add up to 3 after three matches. It should check that the game returns to mode 50 and that a strong team's pp has gone down. A second case, with pp below 5, should give three gym wins. Rewards and the door state belong to the map-side checks.